Our reactive code refers to RxJava types and helpers through short, opaque names such as o_2, ha.b, a_2, g_2, ka.b and va.a_2.r, and chains calls like .s(wa.a_2.b()).n(ga.a_2.a()).a(...). Nobody can tell at a glance that these mean Observer, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) or subscribe. That makes the serializing observer and every screen or service that subscribes hard to review and risky to touch. I want this code, and its callers across the app, written against RxJava's public names, with no change in behaviour.

The serializing observer lets at most one thread call downstream at a time. When onNext or onComplete arrives while emitting is set, the notification is appended to a lazily created queue of capacity 4 and left for the emitting thread. onError behaves differently. If called after termination, it hands the error to the global error hook, not downstream. If it arrives mid-emission, it sets done and either appends the error (delayError) or places it at the front of the queue. drainLoop takes the queue under the lock and replays it until the replay reports a terminal event. At that point it returns with emitting still set. The logic is sound. The problem is that it is expressed through names that say nothing: a_2 with methods b, c and a, g_2.next, ka.b.validate, va.a_2.r.

The cause is the same everywhere. The RxJava types are referenced through unclear aliases, so the code reads as if it used some private library. The fix is a one-to-one mapping onto RxJava 2's real API. o_2 becomes Observer, ha.b becomes Disposable, ka.b.validate becomes DisposableHelper.validate, and a_2 becomes AppendOnlyLinkedArrayList, with b, c and a becoming add, setFirst and accept. g_2 becomes NotificationLite, and va.a_2.r becomes RxJavaPlugins.onError. The two comments that mention q.c and va.a_2.r need the new names too, or they would point at things that no longer exist.

I considered keeping thin local wrappers or aliases so callers would not need touching. That keeps the indirection readers already trip over and adds a layer to maintain, so I'd rather use the library names directly. This observer does lean on io.reactivex.internal classes, which are not RxJava's public API and may shift between versions. The code already depends on exactly these behaviours, though, and naming them honestly makes that dependency visible, not hidden.

Callers need the same treatment. Chains of .s(wa.a_2.b()).n(ga.a_2.a()).a(...) become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with onSubscribe taking a Disposable. HandlerQuestionario already implements java.util.Observer, so its rx Observer and Observable have to be written fully qualified to avoid a clash. There k_2.h becomes Observable.create, and l_2 becomes ObservableEmitter. It observes on Schedulers.io(), not the main thread, matching its current wa.a_2.b() for both calls. One service also imports PessoaSendTask and SavePessoaTask from app.pessoa.task now; I still need to check that those classes really live there. Other files with the same pattern probably exist and need the same sweep.

The edge cases I must not disturb sit in the ordering rules. With delayError the error goes after already queued values; without it, the error is placed first. onComplete during an emission only queues and leaves done false until the drain delivers it. onError during an emission does set done right away. An error arriving after done still goes to the global hook. drainLoop must still stop as soon as accept returns true and leave emitting set, so later calls only queue. A mistaken mapping, say of setFirst to add, would compile and silently change error ordering, so I check each method against its role.

Tests should pin this down. Emit concurrently from two threads and assert that downstream never sees overlapping calls and gets every value. Trigger onError mid-emission with and without delayError, and check whether queued values arrive before the error. Send an error after completion with a test error handler installed through RxJavaPlugins, and assert it lands there, not downstream. Finally, check that nothing reaches downstream after a terminal event has been replayed.